The error payload type used by the analytics event helpers is misleadingly named: it carries error details but is named like an event itself. Callers building envelopes and user-interaction events should use a data-oriented name, so event construction reads clearly and matches the rest of the analytics layer.

Right now createEnvelope and sendUserInteraction in UpstreamApi2 take an ErrorEvent argument. That object is only the error details folded into an outgoing event, built from things like a code, a reason and a category. createEnvelope turns it, plus the includeConsent flag, into the envelope JSON. Calling it an "event" blurs it with the real events such as "user_interaction", so I am renaming the type to ErrorData. I am not wrapping or aliasing the old name, because two names for one concept would keep the confusion alive. Behaviour here stays the same. Only the parameter type changes, and the error still comes through unchanged. The parameter name errorEvent in sendUserInteraction stays as it is for now.

The rename has to cover every user in the same change. That includes UpstreamApi's view, click, applicationAction, crash and marketing, and HostHandler, whose interface is also being renamed, from Analytics2 to AnalyticsSink. It also includes LoginPresenter's casts of null, AddDeviceSelfViewStateFactory, and EulaRefreshErrorHandler, which refers to ErrorData.ErrorCategory. A compile of the whole project is the main check. A test should confirm that createEnvelope still builds the same JSON for a non-null ErrorData and for null.